In the join-type section of EditClubCircleActivity, the two text colors for the "free join" and "apply to join" options sit in variables named `color` and `color1`. Those names say nothing about which option each color belongs to. Renaming them would make the selection-highlight logic easy to follow and safe to edit, with no change in behavior.

When `type` is either `freeJoinType` or `applyJoinType`, this block shows `linearLayout` and colors the two option labels. The selected label gets `themeColor` and the other gets `#999999`. The logic is right, but the values are held in `color` and `color1`. Nothing in those names links the first to `addFreedomTv` or the second to `addRequestTv`. A reader has to trace each `setTextColor` call to work out which is which, and that invites mistakes when the colors or options change later.

I'll rename them to `freeJoinColor` and `applyJoinColor`, matching the type constants they depend on. I'm keeping both conditions exactly as they are, each testing `type == freeJoinType` with its branches swapped, so the result is the same. I could fold them into one boolean, but that goes beyond a naming cleanup. Both variables are local to this block, so nothing else needs updating. A test would only need to confirm that the selected option still shows `themeColor` and the other `#999999`.